Request callbacks across the app check success by comparing the result code to a bare 0, sometimes with comments like "Zero means success." This magic number is scattered everywhere and easy to get wrong. Every success check should use a single, named success value from the request listener contract, so the meaning is explicit and consistent.

In this activity, three onResult callbacks test isSuccess == 0. They cover the avatar upload, the location-based city update, and the profile save. The same literal appears in many other callbacks too, such as in GroupAPI, MessagePingService, BrandActivity and NoticeActivity, and some of them carry comments explaining that zero means success. The number is the whole contract, but nothing names it. I want a REQUEST_SUCCESS constant on RequestListener, since that interface owns the onResult signature, and every comparison should go through it. I am not changing the parameter type or the callback shape, because that would ripple far wider than this cleanup needs.

The constant must equal 0 so that behaviour stays identical. Failure branches and the data casts in each branch remain untouched. This is a project-wide sweep, so other callers beyond these files probably need the same edit, and I should search for any remaining "== 0" checks on onResult codes. A test should confirm that RequestListener.REQUEST_SUCCESS equals 0 and that a success result still drives each callback's success branch.